The composables in DetailScreenKt have names that don't match what they draw. EpisodeItem, BottomBar, TitleSelector and checkRow are examples. Callers are hard to follow as a result. The names should say what each piece renders. StateUpdater should no longer depend on the small int-reading helper in that file.

StateUpdater bumps a counter in three branches. In each one it calls event.a(), and only when that returns true does it read the current int through DetailScreenKt.unwrapInt(state), add one, and write the result back with state.setValue. Because DetailScreenKt is being reworked around clearer names, I'd rather not keep a one-line unboxing helper there just for this class. Reading the value inline as (Integer) state.getValue() says exactly what happens and cuts StateUpdater's tie to that file. Whether unwrapInt is removed or renamed, and what other callers it has, still needs a check across the project.

Behaviour should stay the same. The counter moves only when a() is true, and at Integer.MAX_VALUE the + 1 wraps to Integer.MIN_VALUE, as the existing comment says. A null or non-Integer state value would fail at the cast or unboxing. I haven't confirmed that unwrapInt failed the same way, so that edge is worth a look. The call sites in the other classes need updating to the new names, such as DetailsTv, EpisodeSheet, DetailSheet and ListOptionRow. A test should check that each of the three branches increments only when a() is true, and that it wraps at the maximum.